The profile sign-in tests can only run the whole web sign-in from start to end, so several things the sign-in screen does go untested. One is a login that has no phone number: the app should show a dialog that either sends the user to the portal profile page to add a phone or opens the support form, and the user should stay signed out. The other is the terms link on the sign-in page, which should open the PDF outside the app and leave the sign-in screen open. Tests for both cases are wanted.

Right now signInAs in ProfileAppTest does everything in one pass. It takes the next activity started for result and checks that it is AuthActivity. It builds that activity and waits for the web view to load a URL. It reads the page from that URL into a local string and finds the form's action and state. It then sends the login by asking the WebViewClient whether it overrides the URL, loading it if not. Last, it waits for the activity to finish or for a dialog to appear, and hands the result back to AppActivity. The page, the request and the web view step all stay inside the method. A test cannot stop on the sign-in page, look at its markup, or follow a different link from it.

The new tests need exactly that. The terms test opens settings, stops on the sign-in page, finds an href ending in .pdf in the page, follows it the way a tap would, and then checks that an outside activity started with that URL and that AuthActivity is not finishing. The phone tests need the normal login to run until a dialog appears, then click one of its buttons. So I am splitting signInAs into three parts. signInPage starts AuthActivity and keeps the page text in a protected field, page, so subclasses can search it. A static navigate helper applies the same override-or-load rule to any URL and then idles the main looper, so whatever the app starts has already happened when the test checks. signInAs becomes signInPage, then the form match, then navigate. The request moves into a private field, authRequest, because signInAs still needs its intent to deliver the result after the page step has returned.

I could have added a flag or a callback to signInAs instead. But that would add a parameter to every existing caller, and it still would not let a test follow an arbitrary link. Small helpers that build on each other are simpler to read, and they keep the existing successful-login path working as before.

I am also simplifying the wait condition. It now ends when the activity is finishing or when any fragment in the support fragment manager has child fragments. I am dropping the separate lookup of the "tagErrorAuthWithChoice" tag, which was tied to one dialog. I still need to confirm that the no-phone dialog really appears as a child fragment under that rule. If it is added to the activity's manager directly, the wait would run until it times out. The result is delivered only when the activity is finishing. When a dialog shows up instead, signInAs returns the still-open AuthActivity and the test drives the dialog itself.

There are a few edge cases. Because navigate idles the looper, any code that used to run later now runs before the await. That should be harmless, since await polls either way. page and authRequest are instance state and are overwritten by each sign-in. That is fine for one sign-in per test, but a test that signs in twice only sees the latest one.

The tests should pin down several things. The positive button of the phone error dialog should open the portal profile settings URL, and the negative button should start FeedbackActivity. In both cases the user should end up signed out. The dialog title should match phone_error_title. The terms PDF should open outside the app without finishing AuthActivity. Those tests also depend on a server user with only an email, and on the local sign-in page containing a .pdf link. Both probably need work on the test server side.